The login-tabs-from-start test is flaky. After the state-change navigation, it moves on once the active tab pipelines change, but the hello sequence may still be the signed-out one. The later sign-out then has no hello to change, so the test should wait until the signed-in hello is in place before releasing the site.

Right now the test waits only until `tabs.getActiveState().getValue().pipelines` is no longer the `signedOut` value. Then it releases `run.site` and checks for "/home/about/". A late signed-out hello can still arrive after the pipelines have switched. In that case the entry point repository's `sequenceFlow` still holds `signedOutHello`. When `signOutToRoots(tabs, "bob02")` runs, the sign-out's hello finds nothing to change, and the test fails depending on timing.

I'll tighten the same `ProgramRun.runUntil` condition and keep the `WAIT` bound. It will also require `run.container().getEntryPointRepository().sequenceFlow.getValue()` to not equal `signedOutHello`. I'm calling `equals` on `signedOutHello` so a null flow value doesn't throw. I prefer this to adding a second wait after `release()`, because the hello has to settle before the site is released. A short comment will say why the extra condition is there. The test's own assertions pin the behaviour down, and nothing else needs to change.